When scrolling the seeding topics list quickly, a card's cover can end up with the wrong aspect ratio. A slow image load for an item that has already scrolled away finishes later and resizes whatever item now occupies that recycled cell. Each card's cover sizing should reflect only the item the card currently shows.

Right now the adapter starts a Glide load into an anonymous SimpleTarget for each bound item. In onResourceReady it computes a ratio from item.getDrawingRatio, clones the ConstraintSet of helper.binding.clHead and applies it. In onLoadFailed it applies a fixed 4:3 ratio. Nothing ties these callbacks to the current binding. The holder gets recycled, but the old target still captures the previous item and the same clHead. So whichever callback arrives last sets the constraints, even when it belongs to an item that is no longer shown.

The smallest fix is to mark clHead with the item at bind time using setTag, keyed by R.id.iv_cover. Both callbacks then return early when the tag is not the same item by reference. Cancelling the earlier request with Glide.with(mContext).clear on the target would also work, but the adapter does not keep the target around, and the tag check needs no extra state. A test should bind one holder to two items in a row, finish the first load afterward, and check that clHead's constraints keep the second item's ratio.